Tapping "continue reading" opens the saved chapter at its first page instead of where the reader stopped, so they have to page forward to find their place. When the route asks to recover the last read position and the saved position belongs to the chapter being opened, the reader should land on the page that holds that position once the pages are laid out. The "restored reading position" toast should appear only in debug builds. When the route asks to return to the end of the previous chapter, the reader should open on that chapter's last page, not its first.

Today horizontalNovelChapterText takes a ChapterInfo as chapterCover and an isInitialLoad flag. Once pages arrive, and only while chapterCover is null, its inline LaunchedEffect calls onPageChange with 1 when isInitialLoad and hasPrevious are both set, otherwise 0, and then calls viewModel.onPagesLaidOut(). A ChapterInfo carries no character offset, so the text view has no way to start anywhere but the chapter's beginning. readNovelScreen never reads the saved progress either, so the route's recoverLastReadPosition, which reaches this screen as isFavorite, has no effect on where reading starts. There is also no way to ask for the last page, which is what returnPrevScrollToEnd, arriving here as isInsetAware, needs. Those parameter names are unclear, so I'll note the mapping next to where I use them.

The project already has two effect classes that fit. RestorePositionEffect walks the pages, adding up lengths until it reaches a saved character position, then sets pageState and calls setPageIndex. InitialScrollEffect chooses the first or last page. I'll use them rather than grow the inline lambda. Both currently finish with scrollRequest.update(null, true). I'm changing that to onPagesLaidOut(), so isPageReady turns true the same way the old inline path made it true, and the gating comments stay correct. RestorePositionEffect also needs its cache typed as ReadingPosition and read through getCharPosition().

In readNovelScreen I'll collect viewModel.chapterProgressState as a Flow of ReadingPosition?, starting from null. I only keep the value when isFavorite is set and its chapterId equals currentChapter's id, so a position saved for another chapter is ignored. While !isPageReady and restoreFrom is non-null, a LaunchedEffect keyed on pages runs RestorePositionEffect with the LocalIsDebug flag as its toast switch, hasPrevious as withOffset, and the outer pageState MutableState. This effect lives here and not inside the text view because it needs the context, the debug flag and the writable state, while the text view only receives pageState.value. I'll place horizontalNovelChapterText in the column with weight(1f), passing restoreFrom as chapterCover and isInsetAware as scrollToLast. Because its inner effect runs only when chapterCover is null, the restore effect and the initial scroll never run for the same load. The inner effect becomes InitialScrollEffect(pages, scrollToLast, hasPrevious, onPageChange, viewModel, null).

Edge cases. With withOffset, RestorePositionEffect shifts only the displayed page in pageState, while setPageIndex receives the unshifted index, so the previous-chapter slot is still counted. When pageCount is 1 or less it moves nothing and does not call onPagesLaidOut, though the toast may already have shown. I still need to check whether isPageReady ever becomes true on that path. An empty pages list makes both effects do nothing until pages arrive, and keying on pages reruns them then.

Tests should check these cases. With recovery on and a matching chapter, the pager lands on the page that holds the character position, shifted by one in pageState only when there is a previous chapter. A mismatched chapterId or recovery off falls back to the first page, past the previous slot when there is one, or to the last page when scrollToLast is set. The toast appears only in debug. onPagesLaidOut fires after setPageIndex, so a listener sees the new page.